The gift dispatch path in GiftPlayManager is hard to read and maintain. In dispatchGift, the RxJava calls go through cryptic names: types n, o and p, methods like a(), and scheduler references such as io.reactivex.h.a_2.a(). Nobody can tell what the code does without digging. I want this code, and the similar spots around the project, to use the standard, readable RxJava API. Gift dispatch must behave exactly as it does today.

Today, for a normal gift or one from a lucky box, dispatchGift builds a stream. The stream fills in the box icon when the lucky box is found in the cache; a missing box leaves boxIcon unchanged. It then emits the model and completes. Work is subscribed on one scheduler and observed on another, and ApiSubscriber.onSuccess passes the model to sendPathMessage. All of this is spelled with unclear short names. The aim is a pure readability change: use Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter, and call onNext and onComplete. The scheduler chain becomes Schedulers.computation() for the work and AndroidSchedulers.mainThread() for delivery, which I take to be what the two cryptic scheduler calls stand for. Elsewhere the sibling call ending in b() plainly maps to Schedulers.io(), so the one ending in a() is probably computation.

I keep the same structure rather than rewriting it with Observable.just or fromCallable. That way the emit order, the cache lookup on the background thread and the subscriber stay exactly as they are. The same kind of renaming is needed in the other gift and download classes, and any other callers still need a look. A test should confirm three things: a normal gift reaches sendPathMessage on the main thread, a lucky-box gift gets its boxIcon from the cache, and a box missing from the cache keeps its old icon.